The interstitial callbacks in the app's action classes subclass an unclear type, b_2, and override a method called a(). Nobody can tell from reading them what event they handle. They should read as plain ad-closed listeners, so the deferred navigation logic is understandable and maintainable.

OpenImagePreviewAction extends b_2 and overrides a(). That method requests another interstitial through AdManager.showInterstitialAd(holder.activity, false) and then builds an Intent for ImagePreview. The javadoc also says position must be valid "when a() runs", which tells a reader nothing about when that is. Sibling classes follow the same pattern: StatusAction, MusicPlayerAction, OpenVideoAction, the MoreApp actions, and the anonymous listener in SongsFragment, which is registered through interstitialAd.a(...). The mapping is clear enough: b_2 plays the role of the ads SDK's AdListener, and a() is its ad-closed callback.

I will rename the types directly rather than adding a wrapper base class. Everything should extend com.google.android.gms.ads.AdListener and override onAdClosed(), and SongsFragment should register its listener through setAdListener. A wrapper would only keep the unclear name alive. The comment should say the position must be valid when onAdClosed() runs. Because of the @Override annotations, any class I switch to AdListener but leave overriding a() fails to compile, though a class I miss entirely still compiles against b_2, so the sweep is not self-checking. AdManager probably needs a look to confirm that interstitialAd is the SDK type. A test should check that closing the ad still opens ImagePreview with the same extras.